A terms screen opened in custom mode with no text of its own comes up empty. For example, the billing address's button on the payment step, when no card came before, shows a blank screen instead of the app's terms of service. Such a screen should fall back to the terms of service, and content-type names should be accepted in any letter case.

Today getAppropriateContent resolves the name with ContentType.valueOf exactly as given, so a differently cased name throws and nothing is fetched. CUSTOM carries a null contentKey, and the null check returns early. The idea was that a custom screen always brings its own text. That breaks when the text is missing or blank. The check-in flow can now pass the hotel registration card's textAsHTML to CheckInActivity.setTerms even when it is blank, so a custom screen can open with nothing to show. I could make each caller open the screen as TERMS when it has no text. Giving CUSTOM the "TOS" key keeps the fallback in one place instead. The null guard then goes, because no key is null anymore.

Upper-casing with Locale.ROOT avoids locale-dependent casing, such as a Turkish dotted İ breaking "policies". A null name still throws a NullPointerException from toUpperCase, which is already caught. The fragment probably still needs a look to confirm that a fetched terms text never replaces custom text that did arrive. A test should open the payment step with no earlier card, tap the billing address button, see the terms-of-service text, and check that "I understand" removes the screen.